When the outbound (出库) list is refreshed or re-queried, the backing lists are emptied but the lists on screen keep showing the old rows until new data arrives. The lists should go blank at once, so stale or mismatched entries are never visible or tappable while the reload runs.

Before the reload, this block clears cailiaoChukudata, chengpindata, otherdata and tuihuodata, resets the page counter to the first page, and then loads again. Clearing a list that backs an adapter without notifying it leaves the RecyclerView or ListView showing the old items. The view and the data are then out of step. Until the next notify, a tap or scroll can read a position that no longer exists, which probably causes wrong item lookups or an index crash.

My fix is to call notifyDataSetChanged on each matching adapter right after its clear(). For the three null-checked lists, I make the call inside the existing null check. One risk is an adapter that is still null when its list is not, for example a tab that was never set up. I still need to check where cailiaoChukuAdapter, chengpinChukuAdapter, otherAdapter and tuihuoAdapter are created. A test should show the list empty right after the refresh begins, before the first page of new data loads.